The reminder code does not compile because it reads a due date's reminder date in a form that no longer matches how `SabianQuestionDueDate` exposes it. The app needs to build again, with reminder storing and queueing behaving exactly as before.

Two places in this class read `dueDate.reminderLocalDate` as a property. The first is where the row values are built: a missing date becomes an empty string for `ReminderDate`. The second is `storeDueDateReminders`, which logs and stores nothing when the date is null. The compiler probably rejects the property syntax because the due date class offers the value only through a `getReminderLocalDate()` function, not a property. Other call sites across the project have the same kind of accessor mismatch: `DBID`, `isCanProceed`, `isFromLocal` and `getInsertUpdateParams()`. I'll align this class with how the member is actually declared, calling `getReminderLocalDate()` directly rather than adding a property or wrapper to the due date class.

Nothing else should change. A null date should still be stored as "" and should still make `storeDueDateReminders` log and return early. The other calls on `dueDate` in this class, such as `dueDate.DBID`, still need a look to confirm they resolve. A test should check that the project compiles. It should also check that a due date without a reminder date produces an empty `ReminderDate` and queues no reminders, and that a due date with a date writes its string form.